Two gaps on the live match screen need closing. First, after buying a power in the Buy Power sheet, the purchase goes through, but the sheet keeps showing the old coin balance and the power bar keeps the old count until the next ball. Users should see both update as soon as the purchase succeeds. Second, the Quick Cricket mini game should open from the live screen's bottom bar. Once it is open, a well-timed tap on the ball should score, for example a six, and the score should show on screen.

Today `BuyPowerViewModel` collects `purchaseBooster` and copies each emission into `_boosterState`, and it does nothing more. The user's profile, which holds the coin balance the sheet shows, is not fetched again. `MatchLiveScreen` never asks for the contest boosters again after a purchase either, so the power bar's "2x (n)" counts keep their old values until some later refresh, probably the next ball's update. The mini game dialog exists but nothing on the live screen opens it. Inside `GameContent`, the effect that bowls the ball sets `isBallInPlay` to true and then starts the flight with a plain `launch`. That flag change restarts the same effect, which cancels the child coroutine, so the ball never reaches the bat and no tap can score.

For the balance, I will refetch the profile from the view model on `ApiState.Success`, so the server's figure stays the source of truth. The other option is to subtract the cost locally, but that could drift from what the server charged. For the counts, the screen collects `boosterState` and calls `viewModel.getContestBoosters()` when it turns to Success. That keeps the two view models apart, since the screen already owns both. The "not enough coins" path must not trigger either refresh, and the Success check covers that. A second purchase should fire the effect again. That probably holds because the state passes through a loading value in between, but it is worth a look.

For the ball, the flight should run in `GameContent`'s own `coroutineScope`, so restarting the effect does not kill it. I could instead remove the flag from the effect's keys, but the flag probably drives other parts of the bowling logic, so moving only the launch is the narrower fix. I will leave a comment saying why the scope matters, so nobody moves the launch back.

On the screen, a "Quick Cricket" text button goes in the bottom bar next to the power text. A `showMiniGame` state opens `CricketMiniGameDialog`, and `onDismiss` closes it.

Tests belong in `MatchLiveDialogsTest`. The purchase test should go on after checking the stored coins and wait until the remaining amount and "2x (1)" appear as text. The Quick Cricket test signs in, opens the screen without waiting for the socket, taps "Quick Cricket", turns off the main clock's auto-advance so timing is exact, and then taps "Start Game". The ball comes 1.5 s after the start and takes 1.8 s to cross, so a six is a tap at 85 % of the flight. I will advance 1500 + 1530 ms and then click on the last root, which is the dialog, at its horizontal centre. The tap goes at `bottom - 232.dp`, where the bat stands, based on the bat sitting 140 dp above the field's bottom and the field's bottom being 32 dp inside the dialog. After another 500 ms, "SIX!" and "Score: 6" must exist. If the flight were still cancelled, this test would fail.